The delivery status callback in the activity names its four parameters rtNo, rtInfo, ordNo and cid, which do not match what the delivery order screen refresh actually receives. The names should describe the real values: order number, order date, list position and work type. That way readers do not misinterpret or misroute them.

Right now onDeliStatInfoSet takes (int rtNo, String rtInfo, int ordNo, String cid) and passes them unchanged, in the same order, to oneRefleshDeliveryView on the DeliveryOrderFragment found in dtFrameLayout. The names suggest a result code, a result message, an order number and a customer id. From how the fragment refresh uses its arguments, they are probably the order number, the order date, the row position and a work-type code. Anyone reading the callback would guess the meaning wrong. I'm renaming them to orderNo, orderDt, position and workGb.

I'm only renaming because the types and the argument order to the fragment stay exactly the same, so runtime behaviour does not change. I'll still check that the listener interface declaring onDeliStatInfoSet and the fragment method use matching names. I'll also check that callers pass values in this order. A test only needs to show that the fragment refresh still receives the same four values in the same positions.